Several classes on the footprint side of the app carry numbered names such as ImageInfo2, UploadFileReceiver2, FootprintPostHandler2, Message2 and MusicPlayer2. These names say nothing about what each class is for or how it differs from the unnumbered class next to it. That makes the code hard to read and easy to misuse when people pick the wrong variant. Each of these classes should get a name that describes its role, and every use across the app should follow. Behaviour must not change.

FootprintManager holds a queue of footprint images typed as ImageInfo2. It registers an UploadFileReceiver2 for the upload succeeded and failed broadcasts, and it posts music footprints through a FootprintPostHandler2. Footprint, the JSON parser, both detail activities and the invite-like response handler all pass the same ImageInfo2 list around through getFootprintImageBOList and setFootprintImageBOList. The "2" suffixes don't tell a reader that ImageInfo2 is the footprint image bean, as opposed to ImageInfo, which FootprintDetail1Activity also imports. They also don't say that the post handler is the music-message one, since it is used for postMusicMsgUrl.

I'm going with plain renames that follow role. ImageInfo2 becomes FootprintImageInfo, UploadFileReceiver2 becomes FootprintUploadReceiver, FootprintPostHandler2 becomes MusicFootprintPostHandler, Message2 becomes ShortMessage, and MusicPlayer2 becomes FootprintMusicPlayer. I'm not merging them into the unnumbered classes. Those may differ in fields or behaviour, and folding them together would be a real change, not a clarifying one. Inside FootprintManager only the type names change. The image queue still pops its first element, the receiver still listens for the same two actions, and the post still goes to postMusicMsgUrl with the same arguments.

Every reference has to move together, or the build breaks. That covers imports, generic parameters, the parser's public parseJson2FootprintImageBOList signature and the static FootprintMusicPlayer.stopPlayMusic call. Footprint is Serializable, and the bean it holds a list of is being renamed. Anything serialized earlier, whether in intents or on disk, needs a look to make sure it is not deserialized across the rename. Gson parsing by field name should be unaffected. The check is mostly a clean compile. Beyond that, a footprint parse should still fill the image list, and an upload should still drain the queue.